Several Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds, or time out" loop. The copies differ slightly in timeout message, sleep interval and callback type. The tests should share one helper so they behave consistently and later fixes land in a single place.

Today SelectionOperationsTest and ArchiveJobsTest each define a private waitFor(Callable<Boolean>). Each idles the main looper, checks the condition, and sleeps 20 ms, for up to 15 seconds. CloudScreensTest has its own waitFor(String, BooleanSupplier), which sleeps 10 ms and names the thing it waited for in its failure message. The shared Device test helper already drives the main looper, so it is the natural home. I'll add waitFor(Callable<Boolean>) and waitFor(String what, Callable<Boolean>) there. Both idle, call the condition, and sleep 20 ms between checks. They time out after 15 seconds with "timed out waiting for " plus the description. The unnamed form falls back to "the condition".

I'm choosing Callable over BooleanSupplier because archive checks such as new ZipFile(zip) can throw. So the helpers throw Exception. I'm also copying the cloud variant's order: check the condition first, then test the deadline, so a condition that becomes true right at the deadline still passes. Call sites switch to Device.waitFor and lose their local helpers and now-unused imports. Cloud callers like openList and waitForListing must widen to throws Exception. A BooleanSupplier lambda inside waitForListing adapts to the Callable form with no extra work. The existing tests pin the behaviour; the timeout message is worth checking once.